The data binding classes refer to the lifecycle observable type by an unclear name, g0_2, in imports, fields, setter signatures and Javadoc. This does not match the real androidx.lifecycle API, so these bindings probably fail to resolve or compile against it. The four observable variables and their abstract setters should use the proper lifecycle LiveData type, and the docs should say so.

ProductInfoBindingBase is an abstract ViewDataBinding. It keeps four protected observable fields: titleText, subtitleText and statusText carry String, and connected carries Boolean. It declares an abstract setter for each. All of them are typed as androidx.lifecycle.g0_2, and the class Javadoc repeats that name. No such type exists in the lifecycle library. The real type is LiveData, so I am swapping the import, the four field types, the four setter parameter types and the Javadoc wording. Generic arguments, field names, setter names and the constructor stay exactly as they are.

I am not adding a typealias or a local class called g0_2. That would keep the wrong name alive everywhere. The same rename also has to land in the sibling bindings. VaAlexaActivityBinding's onFieldChange casts and VaAlexaBinding2's onChange handlers have the same g0_2 types. SettingsItemsBinding and its neighbors also use short names like S(), C(), p_2 and f_2 where setRootTag, invalidateAll, ViewDataBinding and DataBindingComponent belong. Some ClickHandler imports point at the wrong package too. Every concrete subclass that overrides these setters must switch to LiveData, or the override stops matching. I still need to look at each of them. The test that matters is that the module compiles. Setting a LiveData on each setter should also update the bound views once a lifecycle owner is attached.